When messaging gives an already-registered device a new push token after the app has started, the backend never learns about it. On the next start the stored token gets registered locally but is never handed on. The next start should register the newer token with the backend, so pushes reach the device.

In StartupPresenter the stored-token branch calls kr.c_2 with devicesDataManager.registerDeviceToken(token) and the extra argument 2, and stops there. The pending-token branch goes through fetchToken, but the stored token is never passed to App, so a token kept after startup never reaches the backend. On the other side, the id-handling runnable passes the incoming id to setRegion, not to the FCM token slot, so the token kept by FcmWorker is probably not even where the start's getFcmToken reads it. Both places need fixing: the runnable should call setFcmToken, and the stored-token path should forward the token.

I'll chain .e(CacheUpdateTask(17, this, token)) after the c_2 call, so the token goes on to memberIdRelay, and App then registers it after its five quiet seconds. This reuses the existing CacheUpdateTask dispatch and leaves the pending-token route alone. The first test's wait should loop until the backend token equals "fcm-new", not just until it is non-null. A new test should cover this flow: start the app, deliver "fcm-later" through FcmService.onNewToken, wait for the "firebase token job" to succeed, then reset and restart and expect the backend to hold "fcm-later".